Our string-lookup helper in AppUtils goes by a numbered name, getString2. That name doesn't say how it differs from a plain lookup, and call sites mix the two. Every UI string lookup should use one clearly named helper, and the text users see should not change.

Right now the quiz category fragment sets the empty-state message with AppUtils.getString2(R.string.no_quiz_available). It does this whenever it runs, not only when the exam list is empty or null; an empty or null list is what hides mainLayout and shows noDataLayout. The "2" suffix is unclear, and the same call appears in many screens: the ebook and recorded-course fragments, the quiz and download adapters, and the course and live click listeners. So I'll move every call site to AppUtils.getString instead of keeping both names or adding an alias. An alias would leave two entry points for one job. Before switching I still need to confirm that getString resolves resources the same way getString2 does, for example which context or locale it uses. Otherwise labels like "reattempt" or the "rs" prefix could change quietly.

While I'm in these files, the price helper getPriceWithoutGst gets a clearer name as well. It is called with a flag and returns the strikethrough price. The test series adapter and the subjective test fragment need that update, and so do any other callers across the project. No getString2 or old price-helper references should remain. A check should confirm that an empty exam list still shows the no_quiz_available text, and that the strikethrough price string comes out unchanged.